The fragment hosting the pre-port-in application form no longer compiles. The form screen's callback parameters have been renamed to an "on…Listener" style, and the port-in summary model now names its user field differently. The fragment still uses the old names. It needs to match the renamed API so the form can again submit to the summary review, go back, and open the birthday and gender pickers.

This fragment builds PrePortInFillApplicationFormScreen with named lambdas: navigateESignDocument, navigateBack, showBottomBirthday and showBottomGender. The screen now probably takes onSubmitClickListener, onBackListener, onBirthdayClickListener and onGenderClickListener. Those names match the listener naming used across the related screens, such as onLeftIconClickListener on GoMoToolbar. The submit lambda also copies the PortInSummary with userIdentifier = args.userIdentifier, but the model's property is now userIdentify. A named argument copy fails on that, so I rename the key. The value still comes from args.userIdentifier, because the nav argument itself is not renamed.

I keep the lambda bodies as they are. The args.from == 0 branch still navigates through the action that passes from = 0, and the other branch passes args.from. navigateUp and the two bottom-sheet tags also stay. I will check that no other caller of the form screen or PortInSummary.copy still uses the old names. The checks to run are that the module compiles, and that submitting reaches the summary review carrying the user identifier with the expected from value. The birthday and gender taps should each still show their bottom sheet.